In the feedback chat, when a second message is sent while an earlier one is still syncing, the earlier sync's completion marks both as sent. The second message should stay "sending" until its own sync finishes, so the chat shows each message's real delivery state.

Right now the sync chain ends with doOnComplete calling markSyncedAsComplete with no argument. That method walks every entry in getMessageInfos() and flips any whose state is CHAT_ITEM_SENDING (3) to CHAT_ITEM_SEND_SUCCESS (5). Its comment even admits it catches items queued separately. So when two sends overlap, the first completion marks the second message as sent before its own sync has finished. The error path already passes the specific info to markSendFailed, so the success path should do the same.

I'll have the completion lambda capture info and pass it in. Inside the loop I'll compare by reference, so a different message with equal content can't match, and keep the sending-state check, so an item already marked failed isn't overwritten. A test should send "First", wait a little, send "Second", wait for the first to reach 5, check the second is still 3, then wait for it to reach 5 as well.